The home screen's button handlers each check network availability through a different helper: ConnectivityChecker from the common util package, ConnectionChecker, and NetworkUtil. Offline handling therefore can drift between buttons and the sound list. All these checks should go through one shared connectivity check, so behaviour stays consistent.

HomeActivity imports ConnectivityChecker from com.fentavel.common.util. Two of its listeners use their own online test: HomeSoundListListener calls ConnectionChecker.isConnected, and HomeHomePageListener calls NetworkUtil.isOnline. On the sound-list side, RetryDownloadClickListener uses NetworkState.isOnline. I'm moving everything onto app.data.ConnectivityChecker.isConnected, which SoundListActivity already imports. The listeners also reach into the activity through static helpers such as requestStoragePermissionFor and shareAppFromActivity. They should call the instance methods requestStoragePermission(23) and shareApp directly. They still need a static getActivity(HomeActivity) to get at the private activity field.

The order of the permission gate stays as it is. Nothing checks the network or shows a toast until the storage permission call returns true for code 23. The home-page toast stays a literal string. The sound-list toast keeps the checkInternet resource. The remaining callers of the old helpers probably need a look before those helpers go away. A test should confirm that both the offline toast branch and the retry path's offline fallback still trigger on the same connectivity result.